The game detail screen in GameDetailActivity no longer fits the game and assist message classes it reads. Those messages are now standard protobuf-generated classes: the download file hangs off the base info under a different accessor, the assist's package name lives inside its base info, and a bad payload fails with protobuf's own parse exception. The screen should build and behave as before against these classes. That covers tab sizing, install and update state, icon cache keys, the version title and the rating, so the detail screen and the screens built on it keep working.

Today GameDetailActivity reads the download address as getGame().getBaseInfo().getFile().getUrl() in several places. Those are the pager-height choice in the page-change handler, the isAssist flag, the bottom-bar hiding on tab 0, the big icon cache key and the "installed -> new version" title. The small icon cache key comes from getAssist().getBaseInfo().getFile().getUrl(). The assist's package name is read directly as getAssist().getPackageName(), both for the companionUpdates lookup and for localGameRepository.getPlugin. The whole loading block catches MessageParseException from the old parsing library.

The message definitions are now compiled with the standard protobuf generator. In the new classes the file message on base info is reached through getFileInfo(), and the package name is a field of the assist's base info, not of the assist itself. Parsing now throws InvalidProtocolBufferException. Nothing in this class compiles until those call sites match. ToolDetailActivity and DownloadDetailActivity extend this class and are moving to the same getGame().getBaseInfo().getFileInfo() shape, so the base class has to agree with them.

I plan to rename the accessors at each call site and swap the caught exception type. I could instead put a small adapter over the message that keeps the old names, but that would hide the real schema from the subclasses, which already call the new accessors directly. It would also leave two vocabularies for the same data. The edits are mechanical and keep every condition as it is: the `length() != 0` tests, the `? 1 : 0` tab index, the ordering of the hasUpdate logic and the 500 × screenDensity pager height all stay the same. The MessageParseException import goes, and the protobuf exception comes in.

Edge cases need some thought because protobuf getters return defaults, not nulls. A game without a download address yields an empty string from getUrl(), so the `length() != 0` checks behave as before. For message fields, generated getters return a default instance, so the `gameDetail.getAssist() != null` guard is probably always true now. In that case getPlugin receives an empty package name, and the companionUpdates lookup uses an empty key. Both should simply miss, but I should confirm getPlugin copes with an empty string. The small icon cache key is still computed even when there is no assist, in that case from an empty URL. That matches the current flow. hasAssist() still decides the assist branch.

Outside this class, the subclasses need the same treatment. So do other readers of these messages, such as the install receiver, which now goes through getGame() and getBaseInfo(). I also need to check that the checksum helper's method name agrees across callers, since the subclasses call it by a different name than compute. Any remaining imports from the old protocol package, and any catch clauses naming the old exception, have to be updated or the build still fails.

A test should take a serialized game detail and check the results in two cases, with the file URL set and with it empty. The pager's fixed height should apply at position 1 when the URL is set and at position 0 when it is empty. isAssist and the bottom-bar visibility should follow the URL. When an action is pending and a URL exists, the title should read "<installed> -><new>". The cache keys should equal the checksum of the respective URLs. A companion whose package name is in companionUpdates should set hasUpdate. Feeding malformed bytes should be caught without a crash.